When a reconnect attempt in `checkConn` fails with an SQLException or ClassNotFoundException, the method logs the error but still returns true, so callers carry on as if a connection exists. Such failures should instead report false, the same as a declined or failed login.

Today `checkConn` returns false only when the user declines to reconnect or the login dialog reports failure. Its catch blocks for SQLException and ClassNotFoundException log through `Logger.getRootLogger().error` and then return true, which is what the doc comment currently promises. That tells the caller the connection is fine when the driver could not be loaded or the database refused. Callers probably then go on to run queries against a dead connection. The fix is to return false from both of those catch blocks and leave the HeadlessException case returning true as it does now. I keep the logging as it is and only change the return values, rather than rethrowing, so callers do not need to handle new exceptions.

The doc comment has to be rewritten to list the new false cases and to say that only HeadlessException still yields true. Callers should probably be checked to confirm they handle false sensibly. A test should force each exception during reconnect and assert false, and should assert that the success path still returns true.